On the text translation screen, the progress dialog can stay open indefinitely. When a translation comes back as "0", nothing is shown or spoken, and the non-cancelable dialog stays up with no way to close it. The dialog can also outlive the activity when the screen is destroyed. In every outcome the dialog should close: success, network error, a "0" result, and the screen being torn down.

showProgress creates a new non-cancelable dialog and replaces the reference held in pDialog. It is closed only in two places: a translation callback that hits a handled branch, or a caught exception. In both translation callbacks the `when` has a network-error branch and a `translation != "0"` branch, and both of these dismiss. A result of "0" matches neither branch, so the dialog never goes away, and since it cannot be canceled the user is stuck. onDestroy shuts down textToSpeech but leaves the dialog alone, so a dialog that is still showing probably leaks its window when the activity ends.

I'll add an `else -> pDialog?.dismiss()` to both callbacks. That keeps the current behaviour of not showing or speaking "0", but the dialog still closes. I prefer this to widening the success branch, which would start displaying "0". onDestroy will also dismiss pDialog. Since each call replaces the reference, only the latest dialog is dismissed, which I think is acceptable. I'll update the comments to match. A test should check that a "0" result in either direction leaves no dialog showing and the output untouched, and that destroying the activity while a translation is in flight closes the dialog.